The invite-and-earn screen's activity no longer builds, because the shared code it relies on has changed shape. The base activity, the invite-and-earn Compose screen, the CleverTap event-name keys, the share-text helper and the area manager all expose different members or parameter names now. The activity should be brought in line with these APIs so the app compiles again. Behaviour must not change: back, copy and share work as before, copy and share are still tracked, and the screen still opens only when referral is enabled for the current area and a non-empty code is given.

Today the activity overrides a `getScreenName()` function on its base class and passes `onCopyClick` and `onShareClick` lambdas to `InviteAndEarnScreen`. It fetches event names by calling `CleverTapKeys.EventNames.CleverTapInstance.referralCopyEvent()` and `referralShareEvent()`, calls `Utils.shareText` with `msg` and `title`, and reads the area through `AreaManager.instance`. Each of these targets code that has been reshaped elsewhere. The base class now probably declares an abstract `screenName` property. The screen takes `copyPromoCodeClick` and `shareNowClick`. The event names are plain properties under `EventNames`, `shareText` takes `text` and `chooserTitle`, and `AreaManager` exposes `getInstance()`. The same alignment is happening in other activities, such as the Limousine, Inbox details and BookMe screens, so this is a matching pass.

I make the smallest edits that follow each new signature and leave the logic untouched. `screenName` becomes a getter that returns the class name as before. The lambdas keep pointing at `copyReferralCode()` and `shareReferral()`, under the new parameter names. The event names are read from `referralCopy` and `referralShare` with the same `TrackingEvent` payloads, and the share call passes the same message and translated "complete_action_using" title. I don't add adapters or deprecated shims to keep the old names alive. The shared APIs have clearly moved on, and bridging them here would just hide the drift. I probably need to check that the new event-name properties hold the same strings the old functions returned, so analytics don't split.

The gate in `start` stays the same: it needs referral enabled for the current area and a code that is neither null nor empty. A null or empty code must still start nothing. Beyond a clean build, a test should check three things. Copy fires the referral-copy event and copies the full message. Share fires the share event and opens a chooser with the message and the translated title. `start` does nothing when referral is disabled or the code is empty.